The procedure that cools down the ender pearl and marks the player to follow the pearl's teleport wraps its flag update in a needless block with a throwaway local holding a constant. The code should be simpler and easier to read, with behaviour unchanged.

Right now the procedure puts a 20-tick cooldown on the item when the entity is a Player. It then opens a bare brace block, declares _setval as true, and inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY it sets follow_ender_pearl_tp to that local and calls syncPlayerVariables. The block and the local add nothing. The value is a constant, and the local only exists so the lambda has an effectively-final variable to capture, which a literal does not need.

I'll drop the block, assign true directly, and keep the ifPresent call as it is. That way an entity without the capability still gets nothing set and nothing synced, and I keep the existing comment saying so. The order is unchanged, so the cooldown still comes before the flag is set. A test should check that a player ends up with follow_ender_pearl_tp set to true and synced, and that an entity without the capability causes no error. Other files that change alongside this one probably need their own look.